When the sentence cleaner's service hits an I/O error while reading its input or writing its output, it only prints a stack trace, and getException() always returns null. Callers cannot tell that a run failed. The failure should be reported to the caller.

SentCleaner implements Service, and its run() wraps the filtering work in a catch for IOException. Today that catch only calls printStackTrace, and getException() is hard-coded to return null. A dropped connection or a broken output stream therefore looks like a clean run to whoever drives the service. The fix that fits the existing interface is to keep the caught exception in a field and have getException() return it. I'm not changing run() to rethrow, because the Service contract apparently expects a no-throw run plus a getter. I'll leave the stack trace in place. The field starts as null, and a run with no error is unaffected.

The test should cover both directions. One case is an input stream whose read throws. The other is valid ARTICLE input with an output stream whose write throws. After run(), both should give a non-null getException(). Whether writes actually reach the stream before run returns, rather than sitting in a buffer, probably needs a look.